Modifier's accessors have meaningless names: getValue, getFlags, computeShort and computeWith. Anyone reading the rendering or layout code can't tell that these return the line height, the line gap, a character's width and a text run's width. They should be renamed to say what they measure, so the layout math can be read and checked.

In Renderer.drawLines, the loop steps y by font.getValue() and stops using y + lineHeight - font.getFlags() <= top + height. So it already treats getValue as line height and getFlags as the trailing gap that the last line doesn't need. Modifier's doc comments say the same thing: getValue returns font height plus gap, and getFlags returns the gap. drawRun advances x with computeShort, which is a per-character width that handles soft hyphen 173 and break mark 29. The behaviour is correct, but the names are misleading. "getFlags" in particular suggests a bitmask rather than a byte of spacing.

I'll rename all four in Modifier to getLineHeight, getLineGap, charWidth and textWidth, and update every caller in the same pass. Besides Renderer, TextBlock uses them in getLimit, the single-line width and the break loop, and the ResReaderTest assertions use them too. Because the logic doesn't change, the existing tests should still pass unchanged apart from the new names. They still check that line height is the font height plus 2, the gap is 2, and a block's height is 2 × line height − 2.